The report adapters keep their list of reports in a field and constructor parameter named `userModalArrayList`. The activities that create them hold the adapter in a field named `userRVAdapter`. These names seem to come from an unrelated user list and make the report code harder to read. The data should be named for what it actually is: report models and report adapters. Behaviour must stay exactly the same.

`ReportDetailsAdapter` stores the caller's `ArrayList<ReportModel>` reference under the name `userModalArrayList`. It reads that field in `onBindViewHolder` to get the `ReportModel` for a position, and in `getItemCount` to return the size. `ReportAdapter` does the same with the same name. `ReportDetailsActivity` and `ReportActivity` already call their own list `reportModels`, but they call the adapter field `userRVAdapter`. The work is a pure rename. I'm choosing `reportModels` for the adapter field and constructor parameter so it matches the list the activities pass in. I'm choosing `reportDetailsAdapter` and `reportAdapter` for the activity fields so each one names its type.

Nothing changes at run time. The field still holds the caller's list reference, so `getItemCount` still tracks that list's current size. The constructor signatures keep their types and order, so call sites compile unchanged. Every reference to the old names has to move together: the assignment, the bind lookup, the count, and the `setAdapter` calls. A grep should confirm that no other code still uses the old names. No new test is needed beyond a build, plus a check that both report lists still bind and count items as before.